The favourites and history list fragments only work inside the newer user favourites and history screens. Attaching either one to any other activity crashes with a ClassCastException. The older favourites and history screens (MyFavoriteActivity, MyHistoryActivity) have their own title-bar edit button and their own bottom bar with select-all and delete. They should be able to host these same fragments, so both sets of screens share one list, paging and delete implementation. In both hosts, editing, select-all and delete must behave correctly, and the edit button must hide when the list is empty.

Right now `UserFavoriteFragment` casts its activity to `UserFavoriteActivity` in `onAttach` and keeps that typed reference. It uses the reference for three things: as the adapter's context, to call `setEditEnabled` when the list becomes empty or non-empty, and to call `onEditModeChanged` when edit mode flips. `UserHistoryFragment` does the same with `UserHistoryActivity`. Both fragments also find their bottom bar (`layout_bottom`, `btn_delete`, `btn_all`) inside their own inflated view. That is the whole coupling. The fragments cannot run under `MyFavoriteActivity` or `MyHistoryActivity`, which currently use a separate list fragment and lay out their own bottom bar.

The fragments depend on only two callbacks from the host. I'll pull those into a small `Host` interface on a shared abstract base, `HistoryEditFragment`, which extends `BaseFragment2`. The base's `onAttach` casts the activity to `Host` once, and the fragments call `host.setEditEnabled` and `host.onEditModeChanged` instead of calling into a concrete activity. The fragments' own `activity` field becomes a plain `Activity`, because it is still needed as the adapter context. Another option is to make the older activities extend the newer ones. I reject that, because the two families have different title bars and layouts. An interface keeps each host free to draw its own chrome.

The bottom bar is the awkward part. The older hosts own the bar, and their title-bar buttons must drive the list. So the base also declares `getItemCount`, `toggleEditMode`, `selectAll` and `deleteSelected` as abstract. Each fragment implements `selectAll` and `deleteSelected` by routing to its existing `onClick` with `selectAllButton` or `deleteButton`. This keeps the select-all toggling and checked-count logic in one place. Separately, a `barView` helper checks the activity's window for the id first and falls back to the fragment's own view. When the host supplies a bar, the fragment wires its listeners and count labels to the host's buttons. Otherwise it uses the bar it inflated.

The lookup has an ordering edge case. `getActivity().findViewById` searches the whole window. If the fragment's view is already attached and both bars exist, the match depends on traversal order. So the host's bar has to come before the list container in its layout, and I'll document that on `barView`. Under the newer hosts the activity has no such ids yet while the views are being wired, so the fragment's own bar is used as before. That is probably true, but worth checking against those layouts. Also, any activity that attaches these fragments must now implement `Host`, or the cast moves the crash rather than removing it.

Besides the two fragments, several other places need updating. `UserFavoriteActivity` and `UserHistoryActivity` must implement `Host`. `MyFavoriteActivity` and `MyHistoryActivity` switch to hosting `UserFavoriteFragment` and `UserHistoryFragment`, implement `Host`, and forward their edit, select-all and delete clicks through the base methods. The history fragment gets the identical set of edits. The unused activity imports go away.

Tests should run the older hosts under Robolectric against the stub library with a signed-in user. For favourites, I want to pin that the first title-bar click switches the edit button to "取消" and shows the host's `layout_bottom`. Tapping `btn_all` should update the delete label to "删除(n)". Delete should empty the stored favourites, show the message view, and make the edit button invisible. For history, toggling edit on and off should restore "编辑" and hide the bar. Checking one row and deleting through the host's button should remove that row from both the store and the adapter.